The payment error message mapper still resolves its fallback strings through the string resource's terse `g` accessor. Other mappers are being moved to the readable `getString` accessor, and this one should match. Behaviour must not change: the same string appears for each error type and payment method, and the generic error text remains the final fallback when the message is empty.

In `PaymentErrorMessageMapper`, every fallback text comes from `stringResource.g(...)`. That covers the generic error for non-message exceptions, the interrupted-payment text, the 3-D Secure failure text, the PayPal-specific text, and the final `StringUtilities.e(errorMessage)` check that swaps in `error_generic`. The short name says nothing at the call site, and sibling mappers such as the insurance banner and booking-fee mappers are switching to `getString`. I'll make the same swap at each call here: `R.string.error_generic` in three places, plus `payment_error_unknown`, `secure_payment_failed` and `payment_paypal_error_message`. I'll leave the branch order alone, since an exception carrying its own message must still win over the 3-D Secure and PayPal texts. `StringUtilities.e` keeps its name, because renaming it is a separate concern.

Since `g` will no longer be called here, other callers in files I haven't touched may still use it. I'll grep for them before deciding whether `g` can be dropped from the interface or must stay. Tests that mock the string resource probably stub `g` and will need to stub `getString` instead. The tests should cover each case: the interrupted-payment text, 3-D Secure versus PayPal precedence, a message-bearing exception passing its message through, and an empty message falling back to the generic string.